The chat screen's code casts the pull-to-refresh list's inner view to ListView at every use: when the adapter and dividers are set up, when a voice message row is looked up, when a new message decides whether to follow to the bottom, and in the small scroll and adapter runnables. The casts are noise and would only fail at runtime if the types ever drifted apart. I'd like them gone everywhere in the chats code, with the compiler checking the list type directly. Scrolling, selection, dividers and voice playback should behave exactly as they do now.

Right now ChatActivity wraps each call to listView.getRefreshableView() in a ListView cast. It does this for setAdapter, for setDivider(null), and for setDividerHeight with ScaleUtils.scaleFit(32) during setup. It does it for getFirstVisiblePosition and getChildAt(position - offset + 1) when it finds the row of an unread incoming voice message. It does it for getChildCount and getFirstVisiblePosition when a sent message is appended. ChatAdapterRunnable, ChatScrollTopRunnable, ChatListSelectRunnable and ChatScrollBottomRunnable each make the same cast before setAdapter or setSelection. Every one of those calls is a ListView method. For the code to compile without the cast, getRefreshableView() has to be typed as ListView for this listView field. I need to confirm that in the widget's declaration, or make it so in the same change, before dropping anything.

I'm removing the casts where they are rather than adding a helper on the activity or caching the ListView in a field. A helper would be one more name for the runnables to reach through. A cached field could fall out of step with the widget's real inner view. Calling getRefreshableView() directly keeps each call site doing exactly what it did, just without the runtime check. Once the casts are gone, the android.widget.ListView import is unused in ChatActivity and in each of the four runnables, so it goes too. Nothing else in those files should need to change.

Behaviour has to stay identical. The row arithmetic is untouched: the +1 in the voice-row child index, the first-plus-count comparison that decides whether to follow to the bottom, setSelection(0) in the top runnable, count - 1 in ChatListSelectRunnable (which gives -1 when count is 0), and messages.size() - 1 in the bottom runnable. The main check is that the project builds. After that, a quick manual pass should cover opening a chat, the divider spacing, scrolling to top and bottom, receiving and playing a voice message, and sending while scrolled up versus at the bottom.